Moments coming from some server responses lose data or fail to decode. The author id arrives as user_id, the avatar as avatarUrl, and media as a plain array of URL strings, while Moment only accepts author_id, avatar_url and media objects. Moment should accept these shapes, and mediaUrls() should still merge media with media_json using the same dedup rules as the rest of the media handling.

Right now Moment types media as a list of MomentMediaItem objects, so a payload where media is an array of strings probably makes the whole moment fail to decode. authorId only reads author_id and silently falls back to 0. avatarUrl only reads avatar_url. mediaUrls() goes through MediaExtractor.extractMedia, a separate path from parseMediaItems, the parser that already takes plain URL strings plus a JSON payload. I will make media a List<String> and route mediaUrls() through parseMediaItems. That parser now returns MomentMediaItem and keys its dedup on mediaKind() plus url, so moments and other callers share one set of rules, and MediaExtractor can go. SendMessageResponse already decodes with mediaJson, and I still need to check for any other use of MediaExtractor. For the aliases I prefer @JsonNames over renaming, so author_id and avatar_url stay primary. This relies on the Json instance keeping alternative names enabled, which I still need to confirm.

A test should decode a moment that uses user_id, avatarUrl and a string media array. It should also check that mediaUrls() lists a plain URL only once when media_json repeats it as an image, and keeps plain URLs ahead of payload entries. Blank URLs should be dropped. What happens when a payload carries both author_id and user_id still needs a look.